The performance trend screen can crash or show a corrupted chart when the user switches date ranges (this week, last week, last 30 days) while an earlier trend reply is still being processed. Resetting the day list for the new range and filling in figures from the server reply can overlap. The trend computation then reads a list that is being cleared and rebuilt, which can end in an exception or in chart values sized for the wrong range. Switching ranges at any moment should be safe, and the chart should always match the range currently selected.

Today `getDataFromServer` clears the times in `mTimedData` and refills them with one entry per 86400 seconds from `start_time` to `end_time`. It builds a zeroed `complete` array and puts it on `mChartData[0]`, notifies the view, stores the new range on `mPerData`, and calls `setPerformance(false)`. Only then does it show the progress dialog and send the request. `onSetData` runs when the reply arrives, and the comment says it comes back as broadcast type 344. It checks `isPerformance()`, zeroes each `PerItem`, applies `onSetTrend` to the matching `PerInfo` entries, and rebuilds the `complete` and `recive` arrays. It pushes the result to the chart and then posts to `handler` to cancel the dialog and refresh.

The problem is that the two methods touch the same `mTimedData` with no coordination. `onSetData` posts its UI work through `handler`, so it probably runs off the main thread, while a range change comes from the UI. If `clearTimes` runs while `onSetData` is inside one of its loops, `getTimesListSize()` and `getTimesListItem(i)` no longer agree. `getPerItems(time)` can also return nothing for a day that was just dropped, and the array given to `setxValues` can be sized from a list that is half rebuilt. The `isPerformance()` check does not help either, because the flag can be cleared after `onSetData` has already passed it.

I will make both blocks hold the same monitor on `mTimedData`. In `getDataFromServer`, the lock covers the whole reset: rebuilding the times, building the show times, zeroing the chart, storing the range and clearing the performance flag. It leaves `onShowProgressDialog` and the network request outside, so I am not holding the lock during I/O. In `onSetData`, the lock wraps the whole body, including the `isPerformance()` check. A reply therefore either sees the old range in full or, after a reset, sees the flag false and draws nothing. Locking on `this` by making the methods synchronized would also work, but it would hold the lock across sending the request and would serialize unrelated work. Copying the times list into a snapshot would not stop the writes that `onSetTrend` makes into the shared `PerItem`s.

A few edge cases need care. `onSetTrend` probably reads or writes `mTimedData` too, and Java monitors are reentrant, so calling it inside the block is fine. `mPerformance.onNotifyDataSetChanged()` now runs inside the lock in `getDataFromServer`. I need to check that it does nothing that waits on the thread running `onSetData`, or the two could deadlock. The `Runnable` posted from `onSetData` only gets queued under the lock and runs later, so it adds no risk. The lock is only correct if `mTimedData` is never reassigned, so I should check that it is set once and could be final.

I should also look for any other place that mutates `mTimedData`'s times list, per-item map or chart data outside these two methods. Any such place needs the same lock, or the fix is only partial. The same goes for `completeTotal` and whatever reads it, since it is reset and summed inside `onSetData`.

A test should run `onSetData` on a worker thread against populated trend data while the main thread calls `getDataFromServer` repeatedly with different 7-day and 30-day ranges. It should pin down two things: no exception is thrown, and every array passed to `setxValues` has the same length as the times list of the range it was built for. A second check is that once the range changes, a late reply arriving while the performance flag is false leaves the zeroed chart untouched.